In the drive alarm list, when loading a further page fails, the page counter still moves on as if the page had loaded. The next scroll or retry then skips the page that failed, and those alarms never appear. A failed page should be requested again on the next attempt.

DriveAlarmFragment keeps `pageNum` and probably increments it before it asks the presenter for the next page. There are two failure paths. One is `onAllError`, which stops the refresh spinner and shows the empty status when `driveAlarms` is empty. The other is the `else` branch of the result handler, which keeps existing rows and falls back to empty the same way. Neither path undoes the increment, so after a failure the counter points one page past the last page that actually loaded.

The simplest fix is to roll `pageNum` back by one in both failure paths, but only when it is above 1. A failed first page, or a failed pull-to-refresh that resets to page 1, must not push the counter to 0. I could instead increment only on success, but that means changing every place that requests a page, which I would still need to check. Tests should cover two cases: a failed page 2 is requested again as page 2, and a failed page 1 leaves `pageNum` at 1.